Toast calls throughout the app pass raw numbers like 0 and 1 as the duration argument to showToast. That makes it unclear what length each message is meant to have. The calls should state their intended short or long duration explicitly, so readers don't have to guess and future edits don't slip in wrong values.

In HomeMyFragment's click handler, two showToast calls pass a bare 0. One is the "缓存已清理" toast, shown when the cache folder size is 0 before the confirm dialog would open. The other is the "悬浮窗权限已打开" toast, shown when the float permission is already granted. Elsewhere, the emoji and make screens pass 0 and the emoji helpers pass 1. I read 0 as short and 1 as long, and that matches Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll use those framework constants rather than a project-local constant, because showToast probably forwards the value to Toast anyway.

Behavior should not change: 0 stays short and 1 stays long. Only the readability improves. Each touched file needs the android.widget.Toast import. HomeMyFragment's import block still needs a look to confirm Toast is already imported. There is little to test beyond the fact that it compiles and that the durations appear as before. A quick search for remaining literal duration arguments would catch stragglers.